Opening a project should bring up the player pane and the storyline pane that the project screen's layout declares. Today the player pane never comes up. PlayerFragment asks the shared view model factory for its PresetsViewModel, and the factory has no provider registered for that class, so the player screen cannot be built. The player's field injection also leaves its edit-transaction controller unset. I want both panes to be created with their views, so the project screen works past its empty containers. A test should show that the player and the storyline are really there.

Right now `bindBlockProviders` fills `allViewModelProviders` with one provider per view model class, and each entry carries a comment naming the factory it mirrors. PresetsViewModel has no entry. When PlayerFragment inside ProjectFragment asks the factory for it, the lookup has nothing to return. That is probably why the player pane fails while the containers themselves exist.

The constructor call comes from what `regen.sh 'app.presets3.PresetsViewModel!'` prints. I write it by hand because six of its parameters have lost their types. In PresetsViewModel they are `Any?`, and the view model reads none of them, so I pass null for those six. thumbnailLoader was still typed `ThumbnailLoader`, so that field has to become `Any?` before a null can go in. I don't try to find and bind real types for those six parameters, since nothing would use them. All but one of the other arguments come from providers that already exist, each cast to its concrete type. The two `FlowCollector<Any?>` arguments are the error channel (throwableChannelEmitterProvider) and the message channel (valueEmitterProvider), and I comment them that way.

One dependency has no provider yet: `app.filter.label.VideoFilterLabels`, which needs only the ResourceManager. I wrap it in `DoubleCheck.provider` so there is a single instance, which is how I read its origin in label.MapperFactory. The view model provider itself stays a plain `Provider`, so every request builds a fresh PresetsViewModel. The ViewModelStore is left to decide lifetime, which is probably how the other view model entries work too; I should check that.

There are some edge cases. The casts are unchecked until `get()`, so if any upstream provider returns the wrong type, the failure only appears when the player first asks for the view model. The nulls are fine only as long as PresetsViewModel never touches those six fields, and anyone who later starts reading one of them has to bind it properly. Outside this file, PlayerFragment's `inject` also has to set `transactionStatusController`. I plan to share the gallery's instance by making that top-level value internal rather than creating a second controller. The player code also imports `player.SeekDragState`, and that import has to point at `app.player4.EditorState`, aliased as SeekDragState, to match what PlayerViewState.seekState holds.

ProjectScreenTest should pin this down. It should check that, after the recreate path reaches ProjectFragment, the child fragment in `R.id.layPlayer` is a PlayerFragment with a non-null view, and the one in `R.id.layTracks` is a StorylineFragment with a non-null view. The class comment should say that these two panes are the ones the layout declares. The two panes that are left out are described in the README's "Start" section.